On the order details screen, the payment countdown keeps ticking after the user leaves the screen. It also starts for orders that are not awaiting payment, so those orders show a misleading timer. The countdown should run only while the screen is open, and only for orders in the awaiting-payment state.

Right now, once the order detail loads, `deadline` is computed from `createTime` plus `countDownMillis`. If it lies in the future, `handler.sendEmptyMessage(1)` starts the loop. `handleMessage` then recomputes `remainingTime` and probably reposts itself. Nothing in this path checks whether the host Activity is going away. So after the user backs out, the loop keeps firing and keeps touching a dead screen. Start-up also ignores the order state, so any order with a recent `createTime` gets a countdown. I'll only start the loop when `orderState` equals 1, which I take to be the awaiting-payment state. Comparing with `Integer.valueOf(1).equals(...)` stays null-safe if the state isn't set yet.

For teardown, the ViewModel probably has no clean lifecycle hook wired to the handler. So the handler checks for itself: when `context` is an `Activity` that `isFinishing()`, it calls `removeMessages(1)` and returns without doing any work. That stops the chain at the next tick. A non-Activity context skips the check, which keeps the old behaviour. A test should cover three things: an unpaid order with a future deadline starts the countdown, an order in another state never starts it, and finishing the Activity stops further ticks.